On the home screen, three things go wrong. The offer slider keeps jumping back to its second slide instead of moving forward. The "about exam" link request sends an action name with a stray leading space, so the server probably doesn't recognise it. And the home screen consumes the shared refresh flag, so other screens that rely on it can miss the update.

In the offer slider's onPageSelected callback, the Runnable always calls setCurrentItem(1). Whichever page the user is on, the auto-advance sends them to the second slide, so the slider never moves forward in order. The fix is to advance from the selected page with position + 1. That Runnable is posted with a 1500 ms delay when position equals sliderModalList.size() - 1. The last page needs a check: position + 1 is past the end there, so I still have to confirm how ViewPager2 and the surrounding branches handle it. getAboutExamUrl builds its type part as " get_about_exam_url" with a leading space. Trimming the space lets it match the action name the backend most likely expects.

The refresh check reads prefs "status". When it is true it calls refreshHomeFragmentComponents and then writes it back to false. Clearing it here probably consumes a signal that other parts of the app also watch, so I'll stop resetting it in this fragment. I still need to check who sets and clears "status", so the flag doesn't stay true forever and cause a refresh on every resume. A test should check that the slider moves from page n to n+1, that the request body's type is exactly get_about_exam_url, and that "status" keeps its value after the home screen refreshes.